The public field names on ChatInputBinding no longer match the views they refer to. Code that uses this binding expects names such as subtitleText, sendButton, contentLayout, messageList, editDescribe, editTitle, iconImage, ivCover and tvSensitiveTips. Instead it finds actionText, clearButton, dialogueLayout, dialogueList, dialogueMenuEdit, dialogueTitleEdit, dialogueTitleImage, footerImage and indicatorFirstText, so those callers fail to compile. The same mismatch shows up in several other binding classes. Screens that use these views need field names they can rely on, so the binding should expose the names they reference.

Right now ChatInputBinding declares nine of its view fields under dialogue/action/footer-style names, and the private constructor assigns each parameter to the field of the same name. The callers are probably the chat or comment screen code, and they look these views up by different names: sendButton, messageList, editTitle, editDescribe, tvSensitiveTips and so on. Anything written against those names cannot compile until the binding provides them. The sibling bindings have the same mismatch, for example ProfileCardBinding (titleTv, imgRv), SearchBarBinding (editComment, btnSelectImage) and FormSectionBinding (editTitle, editContent). So this is a naming mismatch across the binding layer, not a fault in one file.

I'll rename only the public final fields and retarget the assignments in the constructor. The constructor parameter names and their order stay as they are, so any factory or bind method that passes views positionally keeps working. The other route would be to rename every caller to the old names. That touches more code, and it would leave the binding names further from what the screens expect. countText, indicatorText and inputUploadText already match, so they stay.

The risk here is a swapped assignment, since the compiler catches one only between fields of different types. The new names have to line up one-to-one with the parameters: actionText to subtitleText, clearButton to sendButton, dialogueLayout to contentLayout, dialogueList to messageList, dialogueMenuEdit to editDescribe, dialogueTitleEdit to editTitle, dialogueTitleImage to iconImage, footerImage to ivCover, and indicatorFirstText to tvSensitiveTips. Any remaining references to the old field names elsewhere still need a look. A test should inflate the layout and check that each renamed field holds the view with the expected ID and type, especially that editTitle and editDescribe are not swapped.